The social-button inflater for the main menu keeps its owner as a `b7.e_2` and pulls the menu handler out of a field called `b`. Nobody reading the class can tell what that owner is or what it holds. Elsewhere the main screen is being moved onto readable, named types. This class needs to take the project's shared state-holder type instead, and to read the handler from a field name that says what it is. The point is to make the menu code readable and consistent with the rest of the cleanup. The Facebook, Telegram and Instagram buttons must keep working exactly as they do now.

Today ViewInflateTask takes an owner typed as `b7.e_2` along with a container, an inflater and a kind code. Each of its three builders (instagram, facebook, telegram) inflates a layout into the container with attachToRoot false and adds it explicitly. Each then makes the container visible, casts `owner.b` to MainMenuHandler, and puts a ClickDispatcher wrapping a MenuActionTask on the container. The code works, but the owner type and its `b` field say nothing about what they are. That makes the menu wiring hard to follow. MainActivity now imports ViewInflateTask and holders.StateHolder directly, so the natural home for this owner is StateHolder.

I'll change the field and constructor parameter to StateHolder and import it. The three casts will read `owner.second` instead of `owner.b`. I'd rather reuse the existing StateHolder pair-like holder than invent a dedicated owner class for this one task. It already fits a two-slot payload where the handler sits in the second slot. Adding a new class would spread the cleanup wider than needed. I still need to confirm that StateHolder really exposes a `second` field, and that whatever builds this task puts the MainMenuHandler in that slot. Every caller that constructs ViewInflateTask has to pass a StateHolder now, so I'll check those construction sites.

Behaviour must not shift. The kind mapping stays the same: 0 is Facebook, 1 is Telegram, anything else is Instagram. The codes passed to MenuActionTask stay the same too; facebook passes 0 and telegram passes 2, per the class comment, which says MenuActionTask numbers the networks differently. A test should build the task with a StateHolder carrying a handler and run each kind. It should check that the right layout is added, that the container becomes visible, and that the click listener dispatches the expected MenuActionTask code.